The video screen's presenter has fallen out of step with the video screen's contract. The reward calls and the callbacks to the view use older names. A failed reward request shows up only as a generic error, not as a reward failure the screen can react to. The presenter also has no way to refresh the user's info after a reward, so the balance shown elsewhere stays stale until some other screen reloads it. The presenter should match the current contract, report reward outcomes and the reward list in the contract's own terms, and fetch fresh user info that other screens can pick up.

Right now `VideoPresenter` overrides `getBeforeReward` and, in both reward requests, sends failures to `view.showError(msg)` and non-null results to `view.showHomeReward(t)`. The reward list goes to `view.showHomeRewardList(t)`. `VideoContract` now asks for `homeBeforeReward` on the presenter and for `rewardSuccess`, `rewardFail` and `userRewardListSuccess` on the view. It also adds a `getUserInfo()` the presenter has no body for. So this file no longer compiles against the contract. The fix has to bring the names in line and supply the missing method.

I am keeping each request's body as it is and changing only the override name and the view calls. A failure still calls `super.onFailed` first, then `rewardFail(msg)`. Success still ignores a null bean, so `rewardSuccess` and `userRewardListSuccess` only ever get a non-null value, even though the contract types them as nullable. `msg` may be null on failure, and the view has to cope with that.

For `getUserInfo` I am not adding a new view callback. The presenter posts a `UserInfoMessage` on the event bus, so any screen showing the user's data can refresh. It uses `MineInfoCallback`, the same one `MainPresenter` already uses for `getUserInfo` with the default signed params. The failure lambda is empty: a failed refresh leaves the current display alone and shows nothing to the user, which seems right for a background refresh after a reward. I need to confirm that `UserInfoMessage` exists in the ebus package and that something subscribes to it. Otherwise the post goes nowhere.

Beyond this file, the view that implements `VideoContract.View` must rename its callbacks and implement `getData()`. Every caller of `getBeforeReward` must switch to `homeBeforeReward`. Tests should check that:
- a failed reward request calls `rewardFail` with the server's message, and never `rewardSuccess`;
- a non-null reward bean reaches `rewardSuccess`, while a null one reaches neither;
- the reward list reaches `userRewardListSuccess`;
- `getUserInfo` posts exactly one `UserInfoMessage` carrying the fetched info on success, and posts nothing on failure.